On the "my products" screen, the list goes wrong once you switch tabs or change the category filter. Switching tabs does not reload by expiry status. A new category reloads at whatever page you were on instead of starting over. A category with no products shows the empty view on top of the old items. The list should always start from page 1 and show only what matches.

Right now `setRefreshWithDate` is an intentional no-op, so tapping a tab never changes `type` and never reloads. `setGetList` sets `styleId1` and calls `getList()`, but it leaves `page` alone. If the user has scrolled to page 2, choosing a category fetches page 2 of that category, and the page-1 replace branch never runs. In the page-1 branch, an empty result only sets the empty view. Because `setNewData` is never called, the adapter keeps the old rows, and a category with nothing in it still looks populated. I'll reset `page` to 1 in `setGetList` and pass null to `setNewData` before showing the empty view. For tabs, I'll copy what MycaseListFragment does: map the tab position 0/1/2 to `type` "1"/"2"/"3", clear the adapter, reset the page and reload. Clearing before the request avoids briefly showing rows from the previous tab.

The category lives in a static field, so it carries over from one visit to the next. The activity probably needs to reset it when the screen opens, and the test base should then stop doing that itself. A test should cover these steps in order: load a second page, pick a category, switch to the expired tab, pick a category with no expired items and see an empty list, then reopen the screen and see all categories.